App startup needs to be runnable from tests. Today the backend base URL is fixed in code, so tests cannot point the app's API services at a local or fake server. Startup should read the base URL from the "backend.url" system property and fall back to the current production URL when it is unset. Startup should also initialise Firebase and Joda-Time through their documented entry points, and should not crash when no NotificationManager is available.

In onCreate, Firebase and Joda-Time are probably what get started first, through the calls c_2.n(this) and jf.a_2.a(this). Their names are unclear, so nobody reading startup can tell what it does, and a test harness cannot mirror it. I'm switching to FirebaseApp.initializeApp and JodaTimeAndroid.init. servicesModule gets a literal base URL, which leaves tests no way in. createNotificationChannel2 calls getSystemService(NotificationManager::class.java) and dereferences the result directly, but that is a platform call that can return null.

I'm reading System.getProperty("backend.url", ...) with the existing URL as the default. A build-config field would need a separate test variant. A Koin property would have to be set before startKoin runs anyway. A system property can be set by the test runner before anything starts, and production behaviour stays the same when it is unset. One edge case: an empty value would be passed through as-is, so callers must set a real URL. For the notification manager, a safe call is enough. A missing manager just means no channel gets created.

Other code moves with this. The Koin definition lambdas need to take ParametersHolder as their parameter type, and some constructor argument names and import paths need updating to match. A test helper can then mirror onCreate: Firebase, Realm with CardRealmMigration, and Koin with the four modules and the property-driven URL. Tests should pin down three things: the default URL is used when the property is absent, the property value reaches servicesModule when it is set, and channel creation survives a null manager.